In the event list card, tapping the title of an event that has a header image currently behaves like tapping a video header, not like tapping the card. The title tap should open the event, with the right occurrence, exactly as tapping anywhere else on the card does.

When `event.headerImageUrl` is not blank, `titleText.rootView` gets a `VideoHeaderClickListener(false, this)`. So a title tap goes down a header-media path, while the card's own `rootView` listener calls `ContentController.selectPostId(event.id)` with `withInstanceIndex(model.instance.index)`. The title then acts differently from the rest of the card and loses the occurrence index. That probably lands users on the wrong place, or on a video-style action, for an ordinary event.

I want the title to hand off to the card by calling `rootView.performClick()`. That way the navigation logic lives in one place. I could copy the `selectPostId` call into the title listener, but the two would then drift apart. I keep the `isNotBlank()` guard so that titles of events without a header image keep whatever click behavior they have now. A test should tap the title of an event with a header image and check that it selects the same post and instance index as a tap on the card.